The view-binding classes, view holders and activities refer to view IDs through R.ViewIds, which is not where Android's resource compiler puts view IDs. The generated R class exposes them as R.id. As a result the affected code, including FragmentBusListNewBinding's bind method, does not compile or resolve its views. Every view ID reference should use the standard R.id form so the project builds. Each binding should keep looking up the same views in the same order, and keep reporting a missing view by its ID.

In FragmentBusListNewBinding, the bind method works through a labelled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the view that was not found. That covers bus_list_container, the sticky header, bus_list_new, clear_filter, date_layout_new, layout_dummy, no_routes_img, srp_resume_booking and travel_quotes_loader. Each of those IDs is read from R.ViewIds. The standard generated R class files view IDs under the nested class id, so these references are the fault. The lookup logic around them is fine.

The fix is to replace each R.ViewIds.x with R.id.x and leave the resource names exactly as they are. I could add an alias holder or a ViewIds class somewhere so the old references resolve. That would only spread a nonstandard name, though, and it would hide the mismatch from anyone reading the bindings. Using R.id directly matches what the framework and tools expect.

Other files need the same rename: SearchBusRtcContentBinding, SearchBusContentBinding, SearchFilteredFragmentBinding and ActivitySeatSelectionScreenBinding. ButterKnife @BindView annotations in GoogleHeaderHolder and RebookActivity need it too. Annotation arguments must be compile-time constants, so R.id must resolve as constants in that module; library modules may differ, and that needs a look. ProgressViewHolder's findViewById call also needs the rename. I'll search the project for any remaining ViewIds references, since more files probably use it.

Behaviour should not change otherwise. The order of lookups stays the same, so the first missing view in that order is still the one reported. The nested binds for the sticky header, date layout and resume booking still run straight after each parent lookup. A failure inside one of them still names an inner ID. The cast of rootView to CoordinatorLayout is untouched. The IDs used in the layouts must match the names here exactly, for example the misspelled collasped_toolbar elsewhere, because I am only changing the qualifier. A test should inflate fragment_bus_list_new and bind it, then check that each field is non-null and is the view with that R.id. A second test should remove one view and check that the missing-view exception names that ID.